The address tests press buttons by calling click handlers directly. That passes even when a control is hidden, disabled or covered, so they do not prove a user could actually press it. Two user flows are also untested. First, after a place is picked on the map, opening the map again should start at that place, even when the device's own location is off. Second, the header on the address list should open the add-address screen, including right after the last address is deleted. These tests should press controls the way a user does and cover both flows.

Today every button press in the address test goes through `performClick()` on a view found by id: the select button on `MapHmsActivity`, the save button and area field on `AddNewAddress`, the `locationLayout` on `Master`, and `currentLocationText` inside the `LocationsBottomSheet`. `performClick()` fires the listener no matter what state the view is in. It can be gone, disabled, zero-sized or inside a collapsed parent, and the click still works. So these tests show that the listeners do the right thing. They do not show that a person on the device could reach the control. The other test files have the same weakness, and they are moving to shared helpers on `Screens` (`tap`, `tapOption`, `row`, `holder`). I want this file to use the same tap path so the whole suite checks reachability the same way.

I will replace each direct `performClick()` with `Screens.tap(...)` and change nothing else about the flows. That keeps each test's meaning and adds the stronger precondition. Another option is to assert visibility and enabled state before every click. That would scatter the same checks across many call sites and drift from what the other tests do, so one helper is better. The sheet's saved-address list and the area list still go through `shadowOf(list).performItemClick`. Those are adapter rows and not single views, so I will leave them as they are in this pass.

The first missing behaviour is reopening the map. In the pick-and-save test, the picked result is fed back into `AddNewAddress` through `receiveResult`. After that I want to tap `MapImageView` again and follow the new `MapHmsActivity`. The map should centre on the place already picked, not on wherever the device is. To make that meaningful, I will turn off the GPS provider on the shadow `LocationManager` before the tap. If the screen fell back to the device location, it would then have nothing to use, or it would use the earlier mocked fix. I will wait until `AddressTextView` has text, tap select, and check that the result's "Latitude" extra parses to 31.95 within 1e-6. The extra is read as a string and parsed, because the pick result seems to carry it that way. This assertion is what pins the behaviour: the reopened map returns the picked latitude while GPS is off.

One edge case is ordering. The GPS switch has to happen after the first pick, because `pickOnMap` depends on `HomeTest.setLocation`. Turning it off earlier would break the first map. Also, the later area and save steps act on `add`, not on the second map, so the second pick must not leave `add` in a changed state. Probably it receives no result here, since I do not feed this second result back. I should keep an eye on that.

The second gap is in the delete test. After the last address is removed and both the backend list and the stored list are empty, I will tap `R.id.Header` on the address screen. Then I will assert that the next started activity is `AddNewAddress`. The empty state is the case that matters: a header that only works while rows exist would fail a user who has just cleared the list.

I also need to confirm that `Screens.tap` exists with the behaviour I expect, or write it alongside the other helpers. It should refuse views that are not shown or not enabled, and otherwise dispatch a click. Any test that starts failing under it points at a control a user could not actually press. That would be a real finding, so I should not loosen the helper to hide it.